The page indicator dots misbehave. When the indicator is built in code with the one-argument constructor, the dots have zero width and never show. After setting a count, the first dot also picks up the gap meant only for the dots after it. Dots should be visible by default and evenly spaced from the first one.

Right now `pointWidth` has no initializer, while `pointHeight` and `space` are set from `DisplayUtil.dp2px(getContext(), …)`. So with the one-argument constructor the width stays 0 and every dot collapses. The fix is to give it the same 5dp default as the height. Field initializers run after the super constructor, so `getContext()` is already usable there, as the existing comment says. The other constructors probably overwrite these defaults from attributes; that still needs a look so the new default doesn't override an explicit value.

The spacing bug comes from `setPointCount` creating one `LayoutParams` before the loop and reusing it for every dot. Setting `leftMargin = space` for `i > 0` changes the object the first dot also holds, so all dots, including the first, end up with the margin. I could try to reset the margin between iterations, but the params are still shared, so whatever the last iteration sets applies to every dot. Creating the params inside the loop gives each dot its own. A test should check that child 0 has leftMargin 0, that later children have `space`, and that a one-argument instance reports a non-zero dot width.